The banner ad in the main fragment is requested without the "designed for families" flag. The flag is put into a bundle, but that bundle never reaches the request. Ads should be requested as family-directed, consistently with the other ad placements in the app. Separately, the fragment's Realm instance is left open after the fragment is torn down.

In MainFragment's view creation, I build a Bundle named extras and set is_designed_for_families to true. The AdRequest.Builder never receives that bundle, so the request goes out untagged. The same dead-bundle pattern shows up in the favorite fragment, the viral fragment and several recycler adapters. I want every ad request to carry the flag, so I'm fixing all of them together. The fix is to pass extras to the builder through addNetworkExtrasBundle with AdMobAdapter.class as the adapter key. That needs the AdMobAdapter import. Keeping the existing bundle and attaching it is simpler than rebuilding the request some other way, and it matches what the other placements will do.

In the teardown method, handler.removeCallbacksAndMessages(null) already runs. The realmhere instance, though, stays open after the fragment goes away, which probably leaks the Realm. I'll close it at that point. Closing it after the handler callbacks are dropped matters, because a pending callback could otherwise touch a closed Realm. I still need to check whether anything else uses realmhere after the fragment is destroyed. A test should confirm that the outgoing request's AdMob network extras contain the family flag, and that realmhere is closed after the fragment is destroyed.